The story viewer runs its slide videos on a private media-player wrapper. That wrapper repeats lifecycle, reset and playback-state handling that the shared player in the app's player UI package already provides. Story videos should play on that shared player, so the viewer no longer keeps its own separate player logic.

Right now this file has a `PlayerResetEffect` that calls `StoryVideoPlayer.reset()` whenever the story or slide changes. `SlidePlaybackEffect` takes a `StoryVideoPlayer`, and that class builds its own ExoPlayer. It also tracks the URL and mirrors the media3 state through a `mutableIntStateOf`. I am moving story playback onto `PlayerHolder`. Creation and release then go through the shared callback adapter (kind 15), and the reset on story or slide change goes through `PlayerReleaser`. So I delete `PlayerResetEffect` here rather than keeping a second reset path that would drift. `SlidePlaybackEffect` and `StoryContent` switch to `PlayerHolder`.

`isReady`, `load` and `setPlaying` become extensions on `PlayerHolder`, with ready meaning `playbackState.value == PlaybackState.READY`. The caller now keys its effect on `playbackState.value` instead of `intValue`. One edge case: `load` no longer compares URLs. It skips when the player check `exoPlayer.k().p()` returns false. What that call checks is unclear, and I should confirm it matches the comment's claim that a new slide clears the last video. A test should pin down three things. Changing the slide stops the previous video. The new slide's video loads once. Playback starts only when the player is ready.